The memory game's strike screen no longer builds against the shared list adapter, whose update stream is now RxJava 2. The game's view model still works on RxJava 1. The strike list needs to keep receiving adapter updates like before, without moving the game off RxJava 1.

Right now `MemorizationStrikeFragment` sets `mAdapter` on `strikeList` and passes `mAdapter.updateObservable` straight into `mViewModel.initUpdateAdapterSubscription`. That method takes an `rx.Observable`, but the `CompositeAdapter` update stream is now an `io.reactivex.Observable`, so the call no longer type-checks. I could move the view model to RxJava 2, but the game's `Api` calls (the TotalRecall requests and observers) return `rx.Observable`, so the game stays on RxJava 1. The smaller fix is to bridge the one stream at the call site with the `toV1()` extension in the rx utils. It buffers on backpressure and disposes the RxJava 2 subscription when the RxJava 1 side unsubscribes. `MemorizationRememberFragment` gets the same treatment.

One thing still needs a look. The subscription is made on every view creation, and `release()` in `onDestroy` is the only teardown shown. Repeated view creation could therefore stack subscriptions, and the bridge does not change that. A test should check two things: an adapter update emitted on the RxJava 2 stream reaches the view model, and unsubscribing the bridged stream disposes the source.